Several activities carry redundant casts. Examples are casting `getHelper()` to `DatabaseHelper` before calling `getShopCarDao()`, a `List<ShopCarModel>` cast on `queryForAll()`, and a `Serializable` cast when putting a shop item into a bundle. The imports exist only to serve those casts. This is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In `ShopMenuActivity`, the DAO is obtained through `((DatabaseHelper) getHelper()).getShopCarDao()`, and `ShopCarActivity` does the same. Dropping the cast only compiles if `getHelper()` in `BaseActivity` is already typed to return `DatabaseHelper`. I need to confirm that before relying on it, probably by checking the generic helper type there. Once the cast is gone, the `DatabaseHelper` import has no other use in either file, so it goes too.

The same cleanup applies to `ShopCarActivity`'s `(List<ShopCarModel>)` cast on `queryForAll()`, which assumes the DAO is typed to `ShopCarModel`. It also applies to the `(Serializable)` cast on `shopItems.get(position)` in `BeginOrderActivity`, which assumes the element type already implements `Serializable`. The `java.io.Serializable` import goes with it. The try/catch around `getShopCarDao()` stays as it is, so a failure still leaves `shopCarDao` null. Nothing at runtime changes. A clean compile with no new unchecked warnings is the real check.